The single-choice dialog helper in AppUtils3 casts `singleChoiceParams.items` to `String[]` and `singleChoiceParams.title` to `String`, even though those fields probably already have those types. The casts add noise and hide the real field types from readers. The dialog code should read the params plainly, and its behaviour should not change.

Right now the method reads `singleChoiceParams.items` through an explicit `(String[])` cast before it builds the styled, non-empty item list. It also passes `(String) singleChoiceParams.title` to `setTitle`. The same cleanup is happening elsewhere in the project: a label cache lookup, `errorCode`/`errorMessage` in a log line and comparison, and an application instance assignment. So these casts are probably leftovers now that the declarations carry proper types. I still need to check that `items` is declared as `String[]` and `title` as `String` on the params class. If `title` were an `Object`, dropping the cast would fail to compile.

The fix only drops the two casts. I leave the surrounding logic alone: empty items are skipped, positions count only non-empty entries, a `checkedIndex` of -1 falls back to 0, and one listener handles both item clicks and cancel. There is no runtime difference to test beyond the code compiling. A check that the dialog shows the title and preselects the first item when `checkedIndex` is -1 would confirm nothing shifted.